Callers across modules reach the shared Rx helpers in the base lib utils package under several different class names. Schedulers come through RxSchedulers or SchedulerUtil, and lifecycle binding through RxLifecycleUtil, RxLifecycleUtils, LifecycleUtil or LifecycleUtils. Every caller should use one agreed name for the scheduler helper and one for the lifecycle-binding helper. This would end confusion and stop the scattered aliases from drifting further apart.

In AnswerRouter, two request chains share the same shape. One is the free consulting room creation and the other is the fire-and-forget postCloseOrder. Each composes RxSchedulers.ioToMain() and then RxLifecycleUtil.bindLifecycle(owner), and the second ends with RxViews.emptyConsumer(). Elsewhere the same helpers are imported as SchedulerUtil, LifecycleUtil, LifecycleUtils and RxLifecycleUtils. That is why the call sites read inconsistently. It probably also means several near-identical classes live in the utils package. I settle on SchedulerUtils for scheduling and RxLifecycle for lifecycle binding, because those are the names every touched file is moving to. Another option is keeping the old names as deprecated aliases. That would leave the confusion in place, so I rename the call sites directly.

In this file the work is only the two imports plus the four references in the two chains. Method names stay as they are: ioToMain and bindLifecycle. The calling style also stays, with compose here and as elsewhere. I still need to check that RxLifecycle actually exposes bindLifecycle with a return type that fits compose, and bind as other callers expect. It might only support as, which would break compilation. Other modules need the same sweep, and a grep for the old class names should come back empty. Nothing should change at runtime. A test should confirm the chains still run off the main thread, deliver results on the main thread and are disposed when the owner is destroyed.